Several UI tests each set the Alipay stub to answer "paid", press the pay button, then restore the stub by hand inside their own try/finally. The same pattern is copied into each of them, and a copy that skips the reset could leave the stub answering "paid" for later tests. We want every paid-checkout test to use one shared way of paying successfully, so the pattern lives in one place.

Right now the stall rental test and the booking test both set PayTask.nextResultStatus to "9000", click btn_ok, wait for the "支付成功" toast, and put "6001" back in a finally block. WalletTest already has a private helper, paid, that does the same job. It resets ShadowToast first and waits until either a toast shows up or the screen is finishing. Because it is private, the other tests cannot use it.

I'll move paid into AppTestBase as a protected static method and delete the WalletTest copy. Inside the helper I call performClick directly on findViewById, so it doesn't depend on WalletTest's click helper, which probably stays in WalletTest. The callers still do their own waitForToast("支付成功") afterwards, so the message each test expects keeps its exact check. PayTask imports come out of the test classes and go into the base class. The tests should still show that the balance, the reserved flag and payFlag change, and that the stub is back to "6001" when the helper returns.